Templates should resolve a dotted reference such as `$file.parentFile.name` by calling the getter for every segment in turn, not just the first. Nothing currently checks this chained property access, so a regression could break templates that walk nested objects without anyone noticing.

The existing tests in TemplatingTest put values into a TemplateContext and call evaluate. One of them checks that a macro parameter shadows an outer variable. None of them uses a reference with more than one dotted segment. I want a test that pins multi-step navigation: each segment after the variable name should be treated as a getter on the result of the previous one. A broken resolver would probably leave the reference text unrendered or stop part-way and print an intermediate object's toString. Either way the output would differ from the expected value.

I'm using java.io.File rather than a custom bean, because it already offers getParentFile and getName. For "/tmp/docs/a.txt", the parent's name is "docs". That is pure path handling, so the file does not need to exist. I trim the output like the other tests do. The test needs an import of java.io.File, and no other code change.